The balance view picks which account to load chains for by looking at the import wizard's current step. That ties balances to a UI screen instead of to where the wallet's address actually comes from. The choice should follow the address's source: an imported, pinned wallet or the active identity account.

Today `loadChains` switches on `importState.importStepFlow.value`, which holds a `app.provider.ImportStep`. `WALLET` maps to `walletManager.getActiveAccountIndex()` and `PASSWORD` maps to `importState.progressFlow.value`. The comment describes this as "during import" versus "afterwards", but a wizard step is really a proxy for something else: whether the address belongs to the user's own identity or to a wallet brought in through import. A new step would stop the `when` from compiling, and a reordering of the wizard would silently change which account the balances show. I want a small enum, such as `AddressSource` with `IDENTITY` and `IMPORTED`, so the branch states its real meaning. `IDENTITY` uses the active account. `IMPORTED` uses the value from the import state.

The `when` stays exhaustive, so it is still an expression and the null-index early return keeps working. `importStepFlow` probably needs to expose the new type, and its producers and other readers still need a look. Tests should check that `IDENTITY` reads the active account index, that `IMPORTED` reads `progressFlow`, and that a null index yields an empty list.